The catalogue test expects the search request to carry a placeholder-like distributor id, "distId7", after "国药控股" is picked from the factory popup. The stub server's sample data now gives that distributor realistic values. The test should check the id that belongs to 国药控股 so that it still proves the right distributor filter is sent.

Right now the test opens the factory popup and clicks the "国药控股" row in lv_sorts. It then checks that the next request to h5/dist/index/search contains distId=distId7. It also checks that the distId carries over once a class is picked in lv_three. That value only made sense while the stub responses used filler strings. The stub data for queryDistributorInfo now gives 国药控股 the id D2, so both assertions have to expect distId=D2. Probably nothing in the screen code changes; it just passes along whatever id the selected row holds.

The classId=classI7 check and the tv_factory and tv_classify text checks stay as they are. The class data still looks like filler, and I should confirm that the class stub does not change too. The refund tests move to realistic order codes and names in the same way. The point to pin down is that the id sent belongs to the clicked distributor, not to some other row.